Every use case overrides the same four lifecycle hooks, but under different names: executeOnline, executeUseCase, onExecute, executeOffline, executeLocal, onCancel, onFinish, onPreExecute and so on. The same holds for the API service methods, which are named after the calling screen rather than the endpoint. Use cases should share one naming scheme that says which online/offline strategy each hook serves, and service calls should be named for what the endpoint does.

FetchRelatedList overrides executeOffline, onCancel, onFinish and executeOnline. Only executeOnline does anything: it calls fetchRelatedList. The other three are empty. Other use cases use yet other names for the same slots. DeactivateUserUseCase has onPreExecute, onPostExecute, onCancel and executeUseCase, and DownloadSignatureUseCase has onPreExecute, onCachedExecute, onPostExecute and onExecute. The UseCase base class is being moved to four strategy hooks, so every subclass needs the same renames. In FetchRelatedList, executeOffline becomes offlineOnly, onCancel becomes offlineFirst, onFinish becomes offlineLastWithTimeout, and executeOnline becomes onlineOnly. The bodies stay as they are, so the empty ones stay empty and onlineOnly still calls fetchRelatedList. Renaming by position rather than by meaning is fine here because nothing is lost: the old names carried no behavior in this class.

The service method getRelatedList is really a raw COQL query, and FetchEventsUseCase's postRequest is the same call. I'll point both at a single runCoqlQueryRaw with the same arguments, which are the bearer token, the zgid and the body. The base class and ApiClient's service interface have to change along with this, and so do any remaining subclasses, because one stale override will break the build. A test should check that dispatching in online mode still reaches fetchRelatedList and sends the same request through runCoqlQueryRaw.